The private messages screen (titled "私信") is out of step with the rest of the app. It still looks up its layout and views through the old resource names that other screens are moving away from. It also renders its list with the friend-list adapter and friend item model. The list should instead show entries the same way the find-user list does, using that list's data model. The screen needs to compile against the current resources and show the right kind of entry. Back navigation, the title, and pull-to-refresh paging should keep working as they do now.

Right now Message_chat inflates R.layout.activity_message_chat and finds its back button, title and pull list through R.id. It builds a FriendListAdapter with the image loader. Its ItemLoadListener is typed on FriendItemInfo, and onRefreshItems hands each batch to adapter.addFriends. The list mode comment says BOTH allows reload and next page, and onFinish narrows it to PULL_FROM_START once all pages are in. I keep that behaviour as it is.

There are two needs here. First, resource access: other activities such as AddressActivity now go through R.Layout2, R.Id and R.Strings. So this screen has to use R.Layout2.activity_message_chat and R.Id for left, title and mpullrefreshlistview, or it will fall out of step with the rest of the app. Second, the content: the entries belong to the find-user style list. I switch to FindUserAdapter and AddFriendInfo and leave FriendItemInfo behind.

I could keep FriendListAdapter and map each AddFriendInfo into a FriendItemInfo. That adds a conversion layer, though, and FindUserAdapter already renders that model. Retyping the listener and the adapter together keeps the data path in a single type from loader to view.

A few things need checking. FindUserAdapter has to take (Context, ImageLoader) and offer addFriends accepting ArrayList<AddFriendInfo>, or the refresh callback won't compile. FriendListLoader, which is still imported, has to accept an ItemLoadListener<AddFriendInfo>. If it is tied to FriendItemInfo, the loader or its type parameter needs a look too. The layout must still contain left, title and mpullrefreshlistview under the new id class.

A test should cover the following: the screen opens, the title reads 私信, and the left button goes back. A first load fills the list through addFriends. A pull up fetches the next page. Once every page is in, only pull-down stays available, and a pull down restores both directions.